The Robolectric tests reset two pieces of static state by hand, each with its own copy of reflection code: ClickUtil's click-throttle mark and FileProvider's cached roots. The copies don't even agree. Most reset the mark to 0, but the share-document test uses a far lower value, so an early tap may still be dropped in some tests. I want one shared, consistent way to reset this state that every test uses.

ClickUtil keeps lastThrottleTime in a static field, so it survives from one test to the next while Robolectric's clock starts over. Each affected test clears it through reflection. The export, account-setting, profile, password and bind-phone/email tests set it to 0L. ShareDocumentActivityTest's tap helper sets it to -1_000_000L. With a mark of 0, a tap made right at the clock's start is probably still within the throttle window and gets dropped. That is likely why the share test chose a value below any uptime. The export image and export file tests also clear FileProvider's static sCache map, because each test gets fresh data folders but the cached roots from the last one remain.

I'll add two static helpers to TestServices, which every one of these tests already imports. One sets the mark to -1_000_000L, the other clears FileProvider's sCache. Each call site then becomes one line. This also moves every test to the lower value, which is the safer one. Unused imports of ClickUtil and Field must go wherever the inline code was the only user. The helpers declare ReflectiveOperationException, and the callers already throw Exception, so nothing else changes. A test should show that a tap made at the clock's very start is not dropped, and that export runs in later tests still resolve their fresh file roots.